The two OkHttp interceptor classes nested in Api are misspelled as "Intercepter" instead of "Interceptor". The misspelling makes them harder to find when searching the codebase for interceptors, and it reads as sloppy next to OkHttp's own Interceptor interface. Please correct the spelling of both class names. Request behaviour must stay exactly the same.

Api builds its Retrofit client with an OkHttpClient that registers two private static nested classes. CacheIntercepter is added as a network interceptor and appends a Cache-Control directive. TokenIntercepter is added as an application interceptor and stamps the app version, device string and stored token. Both names misspell "Interceptor", so a search for the correct spelling misses them. The fix is a pure rename: the class declarations, TokenIntercepter's constructor, and the two places in the client builder that instantiate them. The constructor has to be renamed along with its class, or it would no longer compile as a constructor.

Both classes are private and nested, so nothing outside Api can reference them. The only other places I want to check are comments or docs in Api that spell the names out. Javadoc describing the classes would probably need the same correction. I am keeping the registration order and the choice of addNetworkInterceptor versus addInterceptor exactly as they are, because behaviour must not change. No new test is really needed: the existing build and any network tests confirm the rename compiles and requests still carry the same headers.